Panels have no way to show a widget under a caption. A panel that edits something like "Gain" should show its label on a line above its widget. Below that it should list one labelled copy of the widget for each of the panel's items. The panel's background has to follow the panel model, and each item's box has to follow that item's colours, so the captioned widgets match the rest of the view. Today a plain widget has to be placed with no label at all, and per-item views have to be wired up by hand.

The panel model holds a handle, a parent handle, the document and state, but nothing a labelled panel needs. I am giving PanelModel a background and a border as StateValues of ColorSwatch, plus a list of ItemContexts. Each ItemContext is a ViewContext that also returns a ListItemModel with a border binding and a foreground. The content side is a small PanelContentModel interface: it gives a label and makes a widget for any context. The same content model can then build the panel's own widget and one widget per item.

I am building the panel from parts instead of painting the caption into each content widget. LabeledBox draws the label line, background and border. It sizes its content to the full width and to its height minus getLabelHeight, clamped at zero. A null label becomes an empty string, and a hidden label gives a label height of 0. ListPanel holds the item boxes through an item factory. The new panel puts the main box and the list in a StackPanel, with the list below the box. It builds on LabeledPanelBase, whose completeInit marks it valid, and afterPanelInit takes the label colour and font from the display theme. A widget's layout hint also becomes something it can carry, so the layout knows the height it asks for.

Some edge cases still need care. An item box gets its content from the same content model, so the factory is called once for the panel and once per item, and the order of those calls matters. The item's border comes through a generic Binding, so each box's border property has to be bound to it rather than copied once. Items are probably read when the panel is created. If the list is ever refilled, ListPanel disposes the old boxes first.

The test should pin down the following:
- the panel is valid right after create;
- the first box carries the label "Gain" and the first widget made, with a label height above zero;
- after setSize(100, 200) the content is 100 wide and as tall as the box minus the label line;
- changing the panel model's background reaches the box;
- the list holds exactly one LabeledBox for the one item, wrapping the second widget made;
- the list's vertical offset in the stack equals the box height;
- setting the item's border value shows up on the item box's border property.